The privacy-policy screen test in the settings' legal section checks more than it should. Besides confirming that the title and the policy address are shown, it records every call made to the analytics manager and insists on exactly one, setUserId with "confidentialitySettings". It also idles the main looper for a full second of simulated time so the screen's launched effect can run. The test should pin down only what the screen shows when built from the host's CatalogFeature, which is the title and the address, and should not depend on timing or on analytics details.

Right now the test builds a Proxy of AnalyticsStateManager that appends each method name and its arguments to a list. It hands that proxy to CatalogFeature on the Host activity and sets PrivacyPolicyScreen inside AppTheme. It then idles the looper with idleFor(Duration.ofSeconds(1)) and reads texts from the semantics tree. Finally it asserts on the title and address strings and checks that the recorded calls equal exactly one setUserId entry. That last check, and the one-second idle that only exists to let the launched effect fire, tie this test to analytics behaviour that is not its subject. Any change in how or when the screen reports to analytics would break a test that is about what the screen displays.

I'll keep the proxy, since CatalogFeature still needs an AnalyticsStateManager, but make it a plain no-op that returns null and records nothing. I'll replace the timed idle with a plain idle(). That still runs whatever is already queued on the main looper, which should be enough for the first composition and the semantics tree the text assertions read. If the analytics call still matters, it probably belongs in its own test rather than in this one. The test name changes to describe what is actually checked, showsTheQrTitleAndAddressFromTheHostsFeature.

With the analytics assertion and the Duration idle gone, the assertEquals and java.time.Duration imports are no longer used, so they go. The two assertTrue checks on privacy_policy_title and privacy_policy_url stay as they are, each with the shown texts as its failure message. The test should pin that both resource strings appear in the unmerged semantics tree of the composed screen, and nothing more.